The Mine screen tests (password change via SMS, the reset-password student list, and the settings screen's version and cache size) read and write views by hand. They cast each view with findViewById and then call getText().toString() or setText. That noise repeats all through the file and hides what each assertion checks. Other test classes in the suite already use the shared test helpers for reading text and typing into fields. The Mine tests should read the same way, with no change in what they verify, so the suite stays consistent and easier to maintain.

Right now MineTest repeats the same pattern wherever it reads or fills a text field. To fill a field, as in passSmsStep and the two SetNewLoginPwdActivity cases, it casts findViewById to EditText and calls setText. To read a label it casts to TextView and calls getText().toString(). This happens with the reset-password row's name and number, the setting_version_new label, and the cache size inside the loop over sizes. The file already statically imports TestSupport.click and TestSupport.toast, and it calls TestSupport.waitFor and TestSupport.next. So the shared helper class is already the normal way this test talks to the UI. Text reading and typing still go around it.

The sibling tests are moving to TestSupport.text in the same way. PublicityTest and WebTest gain a static import of text and drop their own casts. PublicityTest already called TestSupport.text for a few assertions. I will use text in MineTest the same way. I add the static import next to click and toast so the assertions read assertEquals("林二", text(row, R.id.item_reset_pass_name)). I use the helper's existing overloads. The calls in PublicityTest show that text takes either an Activity or a View as its root, and MineTest needs both: the settings Activity and the RecyclerView row's itemView. For input I call TestSupport.type(activity, id, value). I keep it qualified instead of importing it statically. It sits next to the qualified waitFor calls, and a bare type(...) would read oddly in Java.

One alternative would be a private helper inside MineTest. WebTest has a small title() wrapper, for example. That would only move the cast into another local spot, and every test class would end up with its own copy. Keeping the logic in TestSupport means a change in how text is read or typed happens in one place.

Behaviour has to stay the same. Typing matters most here. The old code called setText directly, and the SMS code and the new password are read when the next or commit button is clicked. Whatever type does must still leave the field holding exactly the given string before that click. The short-password case depends on this: "12345" must reach SetNewLoginPwdActivity unchanged so the pwd_not_less_than toast still fires and the activity stays open. If type also moves focus or runs pending looper work, that should be harmless, but I still need to check its body before relying on it. For reading, text must return the plain string of a TextView, so "1.50KB" and the expected cache values still compare exactly.

Some lines do not change. The size variable in the settings test stays a typed TextView local, since later lines use it directly. The EditText and TextView imports probably remain in use, at least TextView because of that local. I need to check EditText after the edit so no unused import is left behind. The visibility checks on setting_version_icon keep using findViewById, because text has nothing to do with visibility.

This is a test-only refactor, so no new test is needed. The existing ones should still pass with the same expectations. They pin down the SMS code flow finishing both ModifyPwdActivity and SetNewLoginPwdActivity, the third reset-password row showing 林二 and 02, the setting_version_new label showing 1.0.1, each cache size formatting to its expected string, and the under-length password being rejected. If any of these fails after the swap, that points to a real difference in how the helpers type or read. I would look into it rather than adjust the assertion.